The tests can't check what a toast says when the toast shows a custom view instead of plain text. That matters for messages like the "please agree to the terms first" toast on login. The test helpers should give the visible toast text for both kinds, so tests can assert on it.

The Screens helper already has lookups for fragments and visible texts. It has nothing for toasts, so tests have to call Robolectric's ShadowToast themselves. ShadowToast.getTextOfLatestToast only reports text set through the normal makeText path. When the app builds a toast around its own view, that call probably returns nothing useful, even though a TextView on screen holds the message. LoginTest needs to assert "请您先同意协议" after tapping the WeChat button without agreeing.

I'll add one static helper. It takes the latest toast, and if its view is a TextView, returns that view's text. Otherwise it falls back to getTextOfLatestToast. Putting this in Screens beats repeating the check in every test. A null toast simply falls through to the shadow's answer. Custom views that wrap the TextView inside a layout aren't handled; that may need a look later. The login test pins the expected string.